On the certificate screen, if the user accepts the storage-management dialog and goes to system settings, coming back brings up the permission dialog again. The callback should decide what happens instead. Right now the user sees a repeat prompt or duplicate handling.

Today `onResume` in DunCertActivity checks `XXPermissions.isGranted(mContext, Permission.MANAGE_EXTERNAL_STORAGE)` and calls `showPermissionsDialog()` whenever the permission is missing. The confirm button in that dialog dismisses it and starts `XXPermissions.with(getActivity()).permission(...).request(...)`. `MANAGE_EXTERNAL_STORAGE` is granted on a separate system page, so returning from that page resumes the activity. `onResume` then runs its check as well as the `OnPermissionCallback`. If the user denied, the dialog probably reappears on top of whatever the callback does. If the user granted, both paths may act on the result.

I'll add a boolean field, `mPermissionRequesting`. I set it just before the request starts, and in `onResume` I clear it and return early, so the callback is the only path that handles the outcome. I'm choosing this over moving the check to `onStart` or `onCreate` because the other screens still need a re-check whenever the activity resumes.

One edge case: if the request returns without leaving the activity, the flag could stay set until the next resume. That would skip a single check, which I accept. A test should confirm that returning from settings after a denial shows no second dialog, and that a later plain resume still prompts.